The caption, live-transcription, host-settings, breakout-room and stop-transcription screens all write their diagnostics through the older `Logger` in `us.zoom.proguard`. These pages should log through `Logger2` instead, so their output follows the same path as the code that already uses it. Nothing else should change. Every message, tag and severity stays as it is, and control flow is untouched. The live transcription page controller is one of the files involved. Every logging call in it, including the error log on the settings-failure path, should move over.

Today `ZmLiveTranscriptionPageController` imports `Logger` from `us.zoom.proguard` and calls `Logger.info` throughout. It logs in `onMessageUpdated`, `onCaptionMessage`, the three branches of `updateLiveMessage`, `clearMessagesBasedOnState`, the lifecycle hooks `onPrepare2` and `onClear2`, navigation, and `onCaptionUIStateChanged`. It calls `Logger.error` once, in the catch block of the caption-state update that falls back to `CaptionSettings.default()`. The other controllers and the stop-transcription dialog use the same `Logger` with different method names: `i`/`e`, `debug`, and `info`/`warn`/`error`.

The need is to route these pages through `Logger2`. The reason is probably that output should go through one facade rather than two. The job is mechanical, but it has to be complete. One leftover `Logger` import would leave a file writing to the old sink without anyone noticing.

I could alias the import, `import us.zoom.proguard.Logger2 as Logger`, and touch only one line per file. I could also make `Logger` delegate internally. Aliasing hides which logger a call site really uses, and a later reader grepping for `Logger2` would miss these files. Changing `Logger` itself would redirect every caller in the project, not just these pages. So I am renaming the import and each call site explicitly. The diff is larger, but what each file depends on is plain to see.

The part that needs care is API coverage, not the rename. Across the files I touch, the calls are `info(tag, msg)`, `error(tag, msg)`, `i`, `e`, `debug`, `warn`, and the three-argument `error(tag, msg, e)` in `StopTranscriptionDialogFragment` that passes the exception. I still need to confirm that `Logger2` offers each of these with matching parameter types. The throwable overload matters most. If it were missing, the call might compile against a different overload, or fail to compile at all, and the stack trace would be lost.

In this controller I keep the message strings byte-for-byte, so anything matching on them still works. That includes the `onLiveMessageUpdated:` text inside `onCaptionMessage` and the `onClear:`/`onPrepare:` prefixes on the `onClear2`/`onPrepare2` hooks. I do not touch the `when` branches in `updateLiveMessage` or the `flag = false` handling that leans on `StateFlow` equality. The same goes for the `dispatcher.unregister` order before `resetCaptionState()` and the register-then-load order in `onPrepare2`. The catch in the caption-state update still assigns `CaptionSettings.default()` after logging. The other controllers also keep their ordering, for example unregistering before `super.onClear2()`, and their state updates stay as they are.

For verification, the build compiling is the main guard, since a missing overload shows up at compile time. After that, a project-wide search for `import us.zoom.proguard.Logger` followed by a non-`2` character should return nothing for these pages. If `Logger2` can be replaced with a fake in tests, I would add a check on this controller. Calling `onCaptionMessage` with translation off and empty content should record an info entry with the controller's `TAG` and the "Case 1: Translation Off - message has no content, skipping" text. Forcing the caption-state update to throw should record one error entry and leave the settings at the defaults.